The meeting screen's switch-live presenter no longer builds against the current meeting types. It still reads a member's user name and the view's context through the old accessor forms, which those types no longer expose in that shape. The same mismatch exists in the other meeting presenters and the members adapter. The presenter should build and behave exactly as before: binding a member's video stream, reporting whether a member is displaying, and reaching the meeting services.

Right now SwitchLivePresenter calls liveSwitcherInfo.getUserName() in both setVideoRenderView and isDisplaying. It also reaches the activity through view.context in getShareMaterialService and getMeetingOperationService. The types behind these calls have probably changed underneath it. LiveSwitcherInfo now seems to expose userName as a Kotlin property, so a getUserName() call no longer resolves from Kotlin. The view protocol seems to declare getContext() as an ordinary function, so the .context property syntax no longer maps onto it. Sibling files hit the same shift: XhMeetingPresenter loses its type parameters, its service accessors become functions, and MeetingService.instance becomes getInstance(). I could add compatibility members to LiveSwitcherInfo or the view interface so the old call sites keep compiling. That would leave two spellings of the same API, so I would rather update the callers to use userName and view.getContext() directly.

Behaviour should not move at all. isDisplaying still compares the open share material's optString("id") with the member's user name. It gives false when there is no service or no material, or when anything throws. The two service getters still cast the context to XhMeetingActivity and its presenter to XhMeetingPresenter, and those casts still throw if either is wrong. The remaining affected files, including those not yet touched, need the same sweep. A test should check three things. isDisplaying is true only when the id matches the user name. It is false with a missing service or material. setVideoRenderView passes that same user name to bindMemberVideoStream.